In the SMS backup viewer, typing a contact name or number and pressing query does nothing except hide the keyboard. Users need the query to narrow the current list (received, sent, or network) down to the messages whose contact name or address contains the typed text.

Right now the query button handler hides the soft keyboard. When the trimmed query text is non-empty it sets `search = true` and stops there, so the visible list never changes. An empty query shows the `queryHint` toast. I'll filter whichever source list matches `readType`: "2" means sendList, "3" means netList, and anything else means receiveList. The result goes into `msgList`, and then `sendMsg(44)` redraws the list. That message code is probably the one that already triggers the redraw.

A message matches when its `getPersonName()` contains the query or its `getAddress()` contains it. Person name can be null for unknown contacts, so it needs a null check. I'm assuming address is never null, which is worth confirming. A plain substring match is enough here; a database query is unnecessary because the lists are already in memory.

The test should pin down two things. Querying "Bob" on the received list should leave only Bob's row. Clicking the receive tab again should bring back the full list of 2.